The runnable that fits the chosen image to the screen after it loads takes a bitmap-callback argument it never uses, so the loading callback has to pass itself in for nothing. Remove that pointless dependency so the code is clearer, with no change in behaviour.

Right now TailorRunnable, a private non-static inner class of MadeWallpaperActivity, has a constructor that accepts an RxUtil.Callback<Bitmap> and does nothing with it. The body is empty and no field stores it. The one call site is inside the callback that sets the bitmap on ivTouchImage, sets FIT_TO_SCREEN and disables scaling, and then posts new TailorRunnable(this). There `this` is probably that anonymous callback, not the activity. Passing it suggests a link between the two that does not exist. Whatever run() needs, such as mDataBinding, it probably reaches through the enclosing activity instance.

I could store the callback and use it, but nothing calls for that. So I'll delete the constructor, let the default no-arg one apply, and post new TailorRunnable() instead. I still need to search the file for any other construction of TailorRunnable that would stop compiling. Behaviour should stay the same. A check that loading an image still runs the tailoring step after layout is enough.